Weekly recurring schedules sometimes fail to match dates that are a whole number of weeks apart, when a daylight-saving change falls between them. The week distance between two dates should count calendar days correctly regardless of clock shifts, so weekly recurrences match reliably all year.

In RecurrenceSchedule, the non-monthly branch takes the millisecond difference between d1 and d2 and integer-divides down through seconds, minutes, hours, days and weeks. When a spring DST switch lies in the span, one day is 23 hours long, so exactly N calendar weeks comes out an hour short. Truncation then yields N−1 weeks, and the later interval check fails even though the dates fall on the same cycle day. The month branch uses calendar fields and is not affected.

I will do the arithmetic in floating point down to days, Math.round to the nearest whole day to absorb the ±1 hour shift, then integer-divide that long by 7. This keeps the documented behaviour of cutting off the remainder for partial weeks, unlike rounding the week value, which would turn 4 days into a week. A test should pin down a weekly schedule whose two dates span the spring switch (23-hour day) and the autumn one, expecting the exact week count, plus a pair six days apart still giving zero.